The MsApplication startup code has compiler and lint warnings that add noise. It calls toString() on a channel value that apparently is already a string, and it declares a local that just shadows the Application's own packageName. Clear these warnings without changing startup behavior.

In onCreate, the pre-request call passes ChannelUtils.getNetChannel().toString() into SwitchConfigUtils.preRequestConfig. The redundant toString() suggests getNetChannel() probably already returns a String, though its signature is worth a glance. Dropping the call gives the same argument. In the WebView data-directory block for API P and up, a local val packageName = packageName copies the inherited property into a shadowing name. The comparison with getProcessName() then goes through that copy. Removing the local lets the check read the Application's packageName directly with the same value.

This is part of a wider warning cleanup. Other files drop needless !!, casts, duplicate conditions and elvis defaults in the same spirit. Neither edit here should change runtime behavior. A main-process start should still pass the same channel string. A secondary process should still get a WebView suffix equal to its process name, and the main process should get none. That is what a check or manual run should confirm. No new tests are needed beyond it.